When a text page is opened again, it should come back to where the reader stopped. Today it often opens at the top. The page content loads after the page is bound, so at the moment the saved position is applied there is nothing tall enough to scroll to. The page should return to its stored read position as soon as its content is tall enough to hold it. After that, any further layout must leave alone wherever the reader has since scrolled.

At present `ReadPositionScrollView.setReadPosition` stores the interactor and content id, then posts `scrollTo(0, position)`. That post runs once, on the next loop. By then the child page has usually not loaded its content, so its height is small. `scrollTo` clamps the offset to what the content allows, the request ends up near zero, and it is never tried again. I want to keep the position pending and apply it from `onLayout`. There I can check whether the child's height minus the view's own height is at least the position. Only then do I scroll and clear the pending value. `setReadPosition` calls `requestLayout` so that a page which is already tall enough gets scrolled straight away.

Clearing the pending value is what keeps later layouts from jumping the reader back. Posting again on every layout would fight the user's own scrolling. One limit I accept: if the content never gets tall enough, the position simply stays pending.

In the test, I reopen lesson 203 on the read page. I simulate the loaded page by setting the shown page's bottom to 5000, request a layout, and check that scrollY is 300. Then I scroll to 100, lay out again, and check it stays at 100. I also reword the doc comment to match the new behaviour.